The chat message model class is called Message2. The name says nothing about what the class is, and it suggests a second version of something that has no first version. The class is a stored message row: conversationId, senderId, body, media and path fields, a sent date and a status. Anyone reading the repository, the view model, the DAO session or the conversion from threaded messages has to dig into the class to learn what it holds. Please give it a name that describes it as a message record, used consistently everywhere it appears, with no change in behaviour.

Today ChatRepository, which extends MessageStore, takes Message2 throughout. The four overrides receiveContactMessage, receiveGroupMessage, sendContactMessage and sendGroupMessage each record the message through the message adapter. Only if that succeeds do they touch the contact or group session. loadSessions pulls a List<Message2> from loadMessages(type) and passes it to buildContactEntries, which walks each message to build RecentMessage entries. Nothing in this logic depends on the class name. The class simply has a poor name. Its own doc calls it a message row with no id field, and ThreadedMessage already converts into it through a method called toRecord. So MessageRecord is the name the code itself points to.

I'm going with a plain rename, not a wrapper or typealias. A typealias would only work on the Kotlin side. A deprecated subclass would leave two names for one row type, and the DAO session registers entity classes by their Class object, so I'd rather have exactly one class. The repository keeps the same control flow: the same null checks, the same recordMessage flags (false on receive, true on send), and the same updateContactSession and updateGroupSession arguments. Only the types in the method signatures, the import, the local list in loadSessions, and the loop variable and parameter in buildContactEntries change.

Other places have to move with it. The model class and its two constructors need renaming. ChatDaoSession's registerDao call and its comment have to use the new name, or the lookup from entity class to MessageDao breaks. The ChatViewModel import and the signature of toViewMessage change, as does ThreadedMessage.toRecord and its constructor call. The RecentMessage doc comment that contrasts its Long conversationId with the String one should name the new class. MessageStore, the abstract parent, declares these overrides, so its signatures must change too, along with the message adapter's recordMessage and loadMessages and the session adapter's update methods. Those probably take Message2 as well and still need a look. Any generated DAO code that refers to the entity by name also needs checking.

One risk: if the persistence layer derives a table name from the entity class name, the rename could point the app at a different table and hide existing rows. I need to check that MessageDao's table name is fixed explicitly and doesn't come from the class name. If it isn't fixed, I'll pin it to the old name so no migration is needed. The positional constructor, which is mostly Strings, keeps its argument order, so toRecord's call stays valid.

Tests should show that behaviour is unchanged. A received contact or group message is recorded and updates the session with append as the unread flag. Sending records with true and resets unread. A null message or a null contact or group returns false without touching the session. loadSessions still merges stored sessions with entries built from messages. A persistence round trip through MessageDao should still read rows written before the rename.